If the chat service starts before a customer-service agent has logged in, or when no chat screen is active, polling never starts again. After login, new fans and messages are never fetched. Polling should keep waiting and then begin once an agent is logged in.

Right now the service loop sleeps 5000 ms and then checks isSuccess. It clears the flag to false straight away, before it looks at isCustomerLogin or isChat. If the agent is not logged in yet, or isChat is not 1, 2 or 3, no request goes out. The request's callback is probably the only thing that sets isSuccess back to true, so the flag stays false and every later tick skips the work. Once lost, the poll never recovers.

My fix is to clear the flag only in the branches that actually send a request. Those are GetNewFunsList(1), GetFunsChatMsgs() and GetNewFunsList(3). Idle ticks then leave isSuccess true. The other option was to reset the flag on the idle paths, but that spreads the same logic around, so I prefer this. I still need to check that each request path sets isSuccess back to true on failure as well as success, or one failed request would stop polling the same way. A test should start the service, let one tick pass with no agent logged in, then log in and check that a session update request is eventually sent.